On the main screen, a quick-access slot assigned to the settings component does nothing when tapped. The handler reacts to login, default and "more" slots, but not to settings. Tapping it should open the app's settings screen, the same way the other slot types open their screens.

The slot-click handler in MetroMainAct compares the slot's type with QuickAccessLayout.ComponentType ordinals. There is a branch for the SD-card login case, then Default (which calls chooseComponent) and more. No branch matches ComponentType.setting, so a setting slot falls through and the tap is ignored. The fix is one more else-if for setting.ordinal(), placed before the Default check. It starts the settings screen, which is Preferencetest in com.zennora.set, so that class needs an import.

I go through ThemeBase.getInstance().startActivity rather than plain startActivity. That keeps the themed transition and behaviour the rest of the app uses, and settings needs no result back, so the for-result variant is not needed. I should check that Preferencetest is declared in the manifest. A test should confirm that tapping a setting slot launches Preferencetest and that Default and more slots still behave as they did.